Many Robolectric tests open the trading screen by building TradingActivity directly, each repeating the same launch call with or without an intent. Give them one shared way to open that screen, so the launch can be adjusted in one place without touching every test.

Right now AssetSelectionTest, and ten other tests, call Robolectric.buildActivity(TradingActivity::class.java).setup(). Sometimes an intent is passed: a deep link in SettingsLinksTest, the launcher's started intent in TradingActivityLauncherTest. Each test names the activity class and Robolectric on its own. If the trading screen's launch ever needs something extra, every call site has to change. So I'm adding a small shared helper in the test content package. It takes an optional Intent and returns the unfinished controller, so callers still choose setup() and get().

I'm returning the controller rather than the activity because MainScreenLinkTest and DepositFormTest keep the controller. In AssetSelectionTest the call becomes tradingScreen().setup(). The Robolectric and TradingActivity imports go wherever nothing else uses them. Other files still name TradingActivity in type declarations or assertions, or use Robolectric for the splash, so they keep those imports. Behaviour should stay the same, and the existing tests passing unchanged is the check.